When the main screen cannot be opened after accepting the privacy screen, the "2-main" diagnostic line in ShowStart does not reliably say which intent was launched. It should report the intent the privacy screen actually started, so the failure can be diagnosed.

Right now I click btn_ok and wait until shadowOf(privacy).peekNextStartedActivity() is non-null, but I discard the result. Then AppRun.next(privacy) tries to open the main activity. If that throws an AssertionError or RuntimeException, the catch peeks at the started-activity queue again to build the message. AppRun.next probably takes the intent off that queue, so the second peek likely prints null or some other intent instead of the one that failed. That makes the message useless exactly when I need it.

AppRun.waitFor appears to hand back the value it waited for, so I can keep the Intent in a local variable and print that in the catch. This records the intent before anything can consume it, and I don't have to depend on how AppRun.next treats the queue. The only extra change is importing android.content.Intent. A check should force AppRun.next to fail and confirm the printed line names the real intent and not null.